The standalone web-service launcher passes hard-coded cron key strings when scheduling the Gycse send and conciliation jobs. The comment beside them says these keys must match each job's CRON constant. Nothing enforces that, so a renamed key silently breaks scheduling. The launcher should get its cron keys from each job's own definition.

After `Endpoint.publish` succeeds, the launcher schedules `FTPGycseRepositorio` and `FTPGycseConciliator`. It looks up their cron expressions with `APPContext.getInitParameter` using the literal keys "jobs.gycse.send.cron" and "jobs.gycse.get.cron". The comment admits these literals are supposed to equal each job class's `CRON` constant. That means the key lives in two places. If someone edits the constant in a job class, this launcher still reads the old key, probably gets no value back, and schedules a job with a missing expression. I'll reference `FTPGycseRepositorio.CRON` and `FTPGycseConciliator.CRON` directly, so there is one source of truth, and drop the now-redundant half of the comment.

Before relying on this, I need to check that both constants are accessible from this class and that their values still equal the old literals. If they don't, the behaviour changes. A test should check that each job is scheduled with the expression configured under its class's `CRON` key.